The view lookups in the SDK's login fragment, and in the other fragments and activities, still cast every result of findViewById to EditText, ImageView, Button or TextView. Since findViewById became generic in the Android API, these casts are redundant. They add noise, and lint flags them. The cleanup should remove them so the view-binding code is shorter and lint stays quiet. Which views are bound, and how each screen behaves, must not change.

In NormalLoginFragment.onCreateView, each widget field (accountEt, passwordEt, captchaIv, captchaEt, phoneEt, smsEt, getSmsBtn, errorTv) and the local titleTv is assigned through an explicit cast of v.findViewById(ResUtils.getId(mContext, ...)). captchaRow already goes without a cast, which suggests it is typed as a plain View. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant.

I'll drop the casts and keep everything else as it is: the resource names looked up through ResUtils, the field assignments, and the clickIds wiring below. A @SuppressWarnings annotation would only hide the lint warning, and switching to view binding would be a much bigger rewrite of a resource-by-name SDK. Dropping the casts is the smallest fix. One difference is worth noting. With the generic signature, a wrong widget type still fails with a ClassCastException at runtime, but the cast moves into the call site the compiler generates, so behaviour is the same. This only compiles if the project compiles against API 26 or later, and the other files in this cleanup rely on that too, so the build setting probably already allows it.

The same treatment goes to RegisterFragment, RealNameFragment, HaiMaWanPayFragment, SogouFloatActivity and NeedAuthedFragment. In HaiMaWanPayFragment I'll also drop a needless Integer.valueOf boxing around mPayParam.amount. No new tests are needed. The build should compile cleanly, and a smoke test of the login screen should still find every field and button.